The reward-network tests only cover the simplest paths. An ad screen is closed by a bare close link. An ad area is closed through the public close call. Several real user flows go unchecked.

Nothing verifies that tapping an ad still opens its landing page when the click record request fails. Nothing verifies that a store link on that page opens the store and closes the ad. Nothing checks that opening a screen before initialization reports only the "need to initialize" error. Nothing checks that an area's own close link removes it from its container.

These flows should be pinned down so regressions show up.

Right now the screen test opens the ad and then feeds the web view client "valdelix://ext-app:80/close" directly, expecting "closed" and a detached screen. The area test opens "REQ2", checks that the frame is the grandparent of the stacked view, and calls RewardNetwork.closeAdArea. Both end the ad without going through what a user actually does inside the web content. The click path, the store hand-off, and the area's own close link are not exercised at all.

For the screen, I want a realistic tap. I remove the "/analysis/click_regist" answer from the fake ad server so that record request fails. Then I send a "send" link whose url is the landing page and whose suburl is the click-record address plus its tracking parameters. Those values need URL encoding, so I add a small enc helper around URLEncoder.encode with StandardCharsets.UTF_8. That overload needs Java 10 or newer, which I should confirm the test toolchain uses. The expectation is that the screen still navigates to the landing page with ad_id_from, ad_id_to, is_sdk, ad_type and ad_model appended. I await that exact URL, since loading is asynchronous. I also assert that the click record was requested exactly once, which pins down that the failure neither blocks navigation nor triggers a retry. Afterwards I restore the OK answer so later steps in the same test see a healthy server.

Next comes the store link. I route an encoded market URL through ext-app with default_package and ad_type=2. I assert through shadowOf(activity).getNextStartedActivity() that an intent carrying exactly that market Uri was started. The existing "closed" event and detached-screen checks then prove that the hand-off also closes the ad. This replaces the bare close link, because the close-on-store behaviour is the more valuable thing to fix in place. Whether the plain close link is still covered elsewhere probably needs a look.

For initialization, I add a step at the end of the screen test. It removes the reward initialize flag key from the SDK shared preferences and then calls openAdScreen. The listener's first log entry should be a ValdelixException with VALDELIX_NEED_TO_INITIALIZE, and the log should be empty after it. That emptiness is the point: no status callback should follow the error. I put this step last so the missing flag cannot disturb the earlier steps. I assume preferences are reset between tests, but that is worth checking. This needs the ValdelixException import.

For the area, I keep the stacked view as a ValdelixAdViewArea and still assert its grandparent is the frame. Then I have its web view client handle the close link and assert the frame has no children left. Going through the link rather than closeAdArea tests the path the ad content itself uses. It also checks the real outcome, that the container is emptied, instead of only the call returning.

The imports that must come along are shadowOf, Uri, URLEncoder, StandardCharsets and ValdelixException. No production code is meant to change. If any of these assertions fail, the behaviour described in the task is what needs fixing.